When the collection list tries to load its next page while offline, or the page request fails, scrolling to the end again never retries. The list stays stuck until it somehow grows, and a failed request also leaves the page counter one ahead. A later scroll to the end should ask again for the same missing page, so a brief network drop does not stall paging.

In `MyCollectionActivity.loadMore`, `mnLoadedCount` works as a latch: a page is requested only when `nTotalCount` exceeds it. The latch is set before the `NetworkUtil.isNetworkAvailable` check, so an offline scroll records the length without sending anything. That length then never triggers again. When a request does go out, `mnPageIndex` is already incremented. On failure, `onGetMyMemberCollectListFailure` only dismisses the spinner and toasts, so both the latch and the index stay advanced. Any later request would skip the failed page.

I'll move the latch assignment inside the network-available branch so it is set only when a request is actually sent. In the failure handler I'll undo the advance: decrement `mnPageIndex` and reset `mnLoadedCount` to 0, so the current length passes the check again. Resetting to 0 is simpler than remembering the previous count, and any non-empty list re-qualifies. I guard the rollback with `mnPageIndex > 1` so the index never drops below the first page. The doc comment and the inline comment need updating to match. The sibling list activities use the same latch and get the same treatment. A test should show that an offline scroll followed by a scroll while online requests the same page, and that after a failure the next scroll re-requests that page rather than the one after it.